The Box12XGraphic setup code has two robustness problems. The properties file read from a URL is loaded without ever closing its stream, so a connection or file handle leaks each time. And when no interface information is available, the graphic setup crashes instead of still showing the parts it can, such as the reset button.

Right now the properties are loaded by calling props.load(u.openStream()) inline. The stream is never held in a variable, so nothing closes it, on success or on failure. I'll keep the opened stream in a local InputStream and close it in a finally block around the load. Any exception still reaches the existing catch, which sets props to null. A try-with-resources block would be tidier, but a plain try/finally fits the surrounding style. It also makes no assumption about which language level this code is built with, which I'd probably want to confirm anyway.

The second issue is in the cookie-building section. The switch on boxType calls interfaceInfo.elementAt(...) for the WAN cookies, so a null interfaceInfo throws there. I'll wrap the whole box-type switch in a null check on interfaceInfo. The reset-button WidgetCookie comes after that block and stays outside it, so it is still added either way.

A test should cover two cases. The first is a null interfaceInfo: setup should finish and the reset cookie should still be present. The second is that the properties stream gets closed after loading.